The debug service interceptor, which pushes and pops step-through-debug frames around each service call, is cluttered with casts that do nothing. The run context is read into an untyped temporary and then cast, the push counter is cast to its own type at every use, and the cleanup loop copies the run context into a throwaway local before popping it. The same kind of redundant-cast noise is being cleared from the split/join and transform code. The interceptor should read plainly and produce no unnecessary-cast warnings, while its behaviour stays exactly the same.

In the interceptor's service method, the code takes the first incoming envelope's message and reads the sideband property "SonicESB.RUN_CONTEXT_PART_CONTENT_ID" into an Object named c. It then casts that to RunContext as sbpRunContext. A PushCounter, opCount, is created and passed to preService and postService. In the finally block, the code pops sbpRunContext opCount.m_counter times so the call stack returns to where it started. Everywhere the counter appears it is written as ((PushCounter)opCount) or ((PushCounter)counter). Inside the pop loop, each iteration assigns sbpRunContext to a new local, tmpRunContext, and pops that.

None of this changes behaviour. opCount is already declared as PushCounter. The counter parameter of preService and postService is probably typed PushCounter too, because m_counter is read and incremented through it. The temporary in the loop is the same reference. These casts and copies are just noise, and the compiler or IDE flags them as unnecessary.

I'll fold the cast into the sideband read itself, so sbpRunContext is assigned directly from getSidebandProperty cast to RunContext. That one cast has to stay, because the property comes back untyped. The PushCounter casts go from the preService and postService calls, from the loop bound, and from the increments in preService and the decrements in postService. The loop will pop sbpRunContext directly. I'm not adding generics or a typed accessor. That would reach into XQMessageInternal, and this cleanup should stay inside this file.

The edge cases stay as they are. When the sideband property is missing, sbpRunContext is null, the pre and post hooks are skipped, and the finally block pops nothing. If the property holds something that isn't a RunContext, the cast still throws at the same point. The counter still goes up once per push and down once per pop in postService, so the finally block pops only frames that are still outstanding. That is true whether we return early, throw, or finish normally. The same redundant-cast cleanup is happening in the other files as well, where unneeded XQCloneable, XQAddress, String and Object[] casts are being dropped.

A test should pin down that balance. With a run context present, each of these paths should leave the stack depth as it was at entry: a normal run, an early false return from preService, an early false return from postService, and an exception from the service. With no run context, the interceptor should touch nothing. Since this is a pure refactor, the existing debug-interceptor tests should pass unchanged.